The F1 home screen, along with several other activities, imports classes from bare packages such as annotation, drawable and compat, which don't exist as real dependencies. Because of this the module doesn't compile. The screen should build against the Android support library the project already depends on. The expand/collapse "more" icon on the home toolbar must keep switching between the open and closed images as it does now. This unblocks the build.

Today F1HomeActivity imports NonNull and Nullable from a package named just annotation, and it loads drawables through DrawableUtils.getDrawable from a package named drawable. Neither package matches a real library, so the imports fail to resolve. The only functional use of DrawableUtils in this file is in the title-bar toggle. When the top-bar container is GONE it runs animateTitleBarHide and shows ic_more_close_img. Otherwise it runs animateTitleBarShow and shows ic_more_img. The annotations should point at android.support.annotation, and the drawable lookup should use ContextCompat.getDrawable from android.support.v4.content. That call has the same context-plus-resource-id signature, so the call sites keep their shape. I'm choosing the support-library utility over writing a local DrawableUtils helper, because the other activities being fixed alongside this one (LiteHomeActivity, the wired and wireless connect pages, WebView, Theme, VideoPlay) all use ContextCompat, LiteHomeActivity for getDrawable and the rest for getColor. Keeping to one approach avoids a second helper.

The toggle logic and the animation calls stay the same. Only the drawable source changes. Other unresolved imports in this file, such as ble.BleManager and the app.* packages, still need a look, because they may have the same problem. To verify, I'll compile the module and tap the more icon twice, checking that the icon and title-bar visibility flip together in both directions.